The shared title-bar layout's view IDs have been renamed: the title text is now tvTitle and the right-hand action is topRight. Activities still reference the old titleView and tvRight bindings, so they no longer compile. Every screen needs its title and right action text set again.

In GoodsDetailActivity, the title bar binding still reaches for titleView. The title comes from the agent's name, parsed from the intent JSON into GoodsCityAgentBean, and the code then makes it bold. Because the included title layout now exposes the text as tvTitle, the generated binding no longer has titleView. The same problem shows up in VisitRecordFilterActivity, CreatePeriodActivity, GoodsActivity, ReportDetailsActivity, CustomerDetailActivity and others. SelectBdActivity also uses tvRight, which needs to become topRight, and its reset click listener has to move too.

The simplest fix is to rename each call site to the new IDs. I could add aliases in the layout instead, but that would leave two IDs for one view. I'll keep the text and bold typeface the same as today, and I'll only touch references to the title bar. I still need to grep the project for any remaining titleView or tvRight uses on the title binding. A build, plus checking that each screen shows its bold title, should cover it.